The comment-add dialog, like the other reader dialogs, resolves its theme colors by passing each color-style value into a free-standing helper. The wanted outcome is that every color field on the style resolves itself, in one consistent form across the reader dialogs, while each reader mode looks exactly as it does today.

In CommentAddDialog the method that applies the reader-mode style sets the input text color, the hint color, the tvCommentSpace divider background and the llPublish bar background. Each goes through getColor(colorStyle.someField). The other dialogs do the same thing: ReplyCommentListFragment, ChapterListDialog and CommentListDialog. In ReplyCommentListFragment, rootBgColor also has toColorInt() called on it, so these fields are probably color strings rather than resource ids. I want the conversion written on the value itself, colorStyle.titleColor.getColor(), so every dialog reads the same way.

The calls that take resources stay as they are: the setBackgroundResource and setImageResource calls, and getSelector(colorStyle.publishTextColor) for the button's text selector. The extension has to convert exactly as the old helper did, including its fallback for an odd value. CommentListDialog still has a multi-line getColor(colorStyle.rootBgColor) call that needs a look. A test should check that each reader mode produces the same text, hint, divider and publish-bar colors as before.